AccountSummary carries duplicate "2"-suffixed getters (accountId2, currency2, freeMoney2, and the margin and purification variants) that only echo the real properties. Callers mix the two names, which confuses readers and invites drift. These aliases should go, and every caller should read the real properties, with screens showing the same account id, currency and free money as today.

Today AccountSummary defines accountId2, currency2 and freeMoney2 as plain getters over accountId, currency and freeMoney, plus similar aliases for the order and blocked margins and the realized and unrealized purification totals. In this fragment, the account id used for the selected-instrument check, the accountId2 local and the values passed to SummaryView.setAccount all go through those aliases. Because each one returns its backing field unchanged, switching callers to getAccountId and getCurrency changes no value. The null checks around getAccountSummary stay as they are. I keep totalEquity2 because it maps to netAssetValue under a different name, so it is not a pure alias.

Deleting the aliases breaks every remaining caller, so I update them all together: TradeFragment, TradePresenter, OrderFragment2, SummaryAnalytics, MapCollector and BalanceUpdateLambda. Other users of the margin and purification aliases probably exist and still need a search. A test should check that the summary view gets the same account id and currency as before, and that instruments are still filtered by the current account id.